SplashResultCallback still expects a result wrapper from an in-house result library. The device id now has to come from Firebase's instance-id task, so the splash screen's handling of that task must accept the Firebase result. Stored-id behaviour stays the same: skip failures and blank ids, trim before saving.

Right now SplashResultCallback implements ResultCallback<ResponseData>. Its onComplete takes a ResultWrapper, returns early when isSuccessful() is false, and reads the id through getResult().getValue(). If the trimmed id is non-empty, it stores the trimmed value in activity.preferenceStore. The device id should now come from Firebase's instance-id call. That call completes with a Task<InstanceIdResult>, not our wrapper, so the class has to implement Google's OnCompleteListener<InstanceIdResult>. Its onComplete then takes a Task, and the id comes from getResult().getToken().

I am swapping the listener type directly rather than writing an adapter from Task to ResultWrapper. The sibling classes are moving the same way: MobilePinNameResultCallback and both success listeners switch to OnCompleteListener or OnSuccessListener. A one-off adapter would leave this class as the only odd one. The early return on a failed task and the trim-and-empty check stay as they are. A null token would still throw on trim(), and I leave that unchanged. Tests should cover three cases: a failed task leaves preferenceStore untouched, a whitespace-only token is skipped, and a padded token is stored trimmed; the caller probably needs a look so it registers this listener on the Firebase task.